The evaluation tabs in the org evaluation list screen never show updated counts. Events posted with the user-evaluation and other-evaluation count tags are ignored. The tab labels should refresh with the new numbers whenever those events are posted, so users see accurate evaluation totals.

The fragment imports EventBus, and `updateUserEvaluate` and `updateOtherEvaluate` write the passed number into `tvUserEvaluate` and `tvInternetEvaluate`. Nothing ever calls them, though. With simple-eventbus, a registered object's methods receive events only when they carry the `@Subscriber` annotation with a matching tag. Because these two methods are unannotated, posts tagged `UPDATE_USER_EVALUATE_NUM` or `UPDATE_OTHER_EVALUATE_NUM` never reach them. The fix is to import `org.simple.eventbus.Subscriber` and annotate each method with its tag. I could instead have child fragments call these methods directly, but the constants and the EventBus import already point to the bus as the intended channel.

I still need to check that the fragment registers and unregisters itself with EventBus in its lifecycle, and that posters send a String payload with exactly these tags. An event can arrive before `onCreateView` has found the tab views. The existing null checks already make that case a no-op, so nothing breaks, but the count is dropped. A test should post each tag with a String and confirm that the matching tab text updates and the other tab stays unchanged.